The contact comparison in the editor activity, GetContactCompare, names its two Contact parameters file1 and file2. The names suggest files on disk, but both are contact records, so anyone reading the method or its doc comment is misled about what is being compared. Please give the parameters names that say they are two contacts, and update the doc comment to match. Behaviour must not change at all: the same fields, the same order-independent matching of phones, emails and addresses, the same rules for empty values, and the same photo handling.

GetContactCompare takes two Contact objects and returns true only when they match field by field. It checks lastName, firstName, middleName, fullName, company, department, jobTitle and officeLocation with StringUtils.isEqualOrBothEmpty. Then, for phones, emails and addresses, it requires equal list sizes, and every entry in the first list must find an entry in the second with the same type and value. Addresses compare fullAddress, postalCode, state, city, street, district and country. After that come webPage and note, and at the end the field bPhotoChanged forces a false result. The logic is fine. The trouble is only the names: file1 and file2 make a reader think of files, and the doc comment repeats those names.

I'm going with contactA and contactB. The method is close to symmetric (same size plus one-directional matching), so calling them "original" and "edited" would claim an order the method doesn't depend on. A and B keep them neutral and still say what they are. I'm leaving the method name GetContactCompare, with its odd capital letter, alone. Renaming it would touch every caller, and that is outside this task.

This is a mechanical rename, so the risk is a missed occurrence or a swapped pair. Every file1 becomes contactA and every file2 becomes contactB. That includes the loop bounds: the outer loops run to contactA's list size, and the inner loops and the jx == size checks use contactB's. If any of those got swapped, the comparison could read past a list or skip entries whenever the sizes differ, although the size check that comes first already rejects unequal lists. I'll keep the loop variables ix and jx and the early-return style exactly as they are.

Because the parameters are local to the method, nothing outside it changes. Callers pass arguments by position, so they need no edits. The doc comment does need its wording updated to refer to contactA and contactB. It should still say that labels are not compared and that the photo counts as changed only through bPhotoChanged, because both remain true.

One quirk stays as it is, and I won't call it a fix either way. The matching doesn't consume the entries it pairs up. If A has two identical phones and B has one of those plus a different phone, the sizes are equal and every entry in A finds a match, so the method returns true. Changing that would change behaviour, which this task rules out.

For tests, the point is that the rename is behaviour-neutral. A check on identical contacts should return true. Contacts that differ in a single scalar field should return false, and so should contacts whose phone types match but whose values differ. Reordered phone, email or address lists should still return true, and a null field should still equal an empty string. A case where only the labels differ should still return true. With bPhotoChanged set, the result should be false even for identical data. If those results hold before and after the rename, the change is correct.